The composable methods on several pages are being renamed to PascalCase so they follow Compose naming conventions, and most of them now take an extra trailing int parameter for default arguments. The dispatcher in AlertComposeContent still calls the old names and old signatures: mapBottomButton, adBanner, searchResultError and editText. As a result the project does not compile. These call sites need to line up with the new declarations so the restart lambdas recompose the right content again.

AlertComposeContent is a Function2 that switches on a case index. Each branch recomputes the changed flags with updateChangedFlags(flags | 1), casts the stored argument, and calls back into a composable on the owner. Right now those calls target lowercase names and pass only four arguments: modifier, argument, composer and flags. The composables on PoliceListPage, CountryPage and FriendEditActivity are being renamed to AdBanner, SearchResultError and EditText. Most of the composables also gain a trailing default-mask int. So these restart lambdas no longer match any method.

For mapBottomButton, AdBanner and SearchResultError, I add a trailing 0. A zero mask means every parameter is supplied explicitly, which is correct here because the lambda always has the real modifier and argument. mapBottomButton keeps its name but still needs the new argument. EditText only gets the rename, with no extra argument. I should check that its declaration really has no default-mask parameter; if it does, the call needs the 0 as well. Passing a non-zero mask would be wrong, because that would drop the captured values. The flags computation and the casts stay as they are.

The same update is needed in the sibling dispatchers: WeatherComposeContent, AdsComposeContent, TrafficComposeLambda and CountryComposeContent. Some of those also have reordered arguments. Any other callers of the old names elsewhere probably need a look too. A useful test is a recomposition check for each case: trigger the restart and confirm the right composable renders with the captured modifier and view model. Compilation alone does not catch every signature mismatch, such as swapping the two trailing int arguments.